The page can set up trackers through the app, but the tracking commands it sends afterwards, such as page views and purchases, never reach them. Only the init commands take effect, so the web shop's analytics stay empty in the native app. Each track command the page sends should reach the trackers with the page's values. It should honor the command's tracker filter, including blacklists, and refuse a command that lacks a required value. For example, a purchase without a transaction ID must be refused. Without this, app analytics miss pages and revenue.

Today the level 5.0 command handler knows the init commands. They build a tracker through the registry and register it with the tracking service manager, which replays buffered hits. On the tracking side, that is all the activity test checks: it dispatches initGoogleAnalytics alongside the sign-in commands and asserts only that "ga" is among the dispatcher's trackers. No track command is handled, so trackPageView or trackPurchase from the page probably ends as an unknown command and never gets to the EventDispatcher methods that already do the work.

I will add one handler method per EventDispatcher track method, each paired with a _spec method, the same way the init commands already declare theirs. A "+" prefix marks optional keys, and the class maps to the expected type. Each handler casts the parameters and calls the dispatcher method of the same name, using that method's parameter names as the keys. I'll document that rule in the class comment so the page side knows what to send. A single reflective forwarder would be shorter, but it gives up the per-command spec, and the spec is what lets the handler refuse a malformed command before it is called. A purchase lacking transactionId is exactly that case, so explicit specs are the better fit.

The edge cases that matter are the tracker filter and the required keys. trackerFilter is optional everywhere and passed through untouched, so a blacklist like {"blacklist":true,"trackers":["ga"]} has to keep a page view away from GA while Firebase still gets it. Required values such as transactionId must be left out of the "+" set so the spec check rejects their absence. Booleans like userSignedIn and lists like the cart params must be declared with their real types. I still need to check how the spec check treats JSON numbers such as price before I pick a class for them.

The EventDispatcherTest case that covered a live blacklist on trackLogin can shrink to the replay part. The live path through a real page command is what I want pinned now, and that belongs in the activity test. I'll also split the existing activity test. Sign-in and Amazon get their own test, and a small dispatch helper sends a command string for version "25.0" and idles the main looper.

The new test clears the Firebase events first. It then dispatches initGoogleAnalytics and initFirebase, a trackPageView for "/cart" that blacklists "ga", a complete trackPurchase with transactionId "o-1", and a second purchase without a transactionId. On GA's tracker, the last sent hit must carry "&ti" as "o-1" and "&cu" as "EUR". It must have no "&cd": had the page view reached GA, the screen name would carry onto the later hit, so its absence shows the blacklist worked live.

On Firebase, the second-to-last event must have page_path "/cart". The last must be named "purchase" with transaction_id "o-1". Because that purchase is still the final event, the second purchase without an ID was refused rather than forwarded. Together these checks cover routing, parameter mapping, filtering and spec enforcement end to end from the page.